The bottom navigation bar animates the wrong way. When it should hide, it slides into view, and when it should show, it slides off the bottom of the screen. It should hide when asked to hide and come back when asked to show, so users can reliably reach navigation.

Two functions in MainActivity drive the rlNavigation bar, and their animations are swapped. The hide path sets isBottomBarHidden to true but then animates translationY to 0, which is the resting, visible position. The show path sets isBottomBarHidden to false but animates translationY to the view's height, which pushes the bar below its bounds. So the state flag always records the opposite of what ends up on screen. The flag guards look correct, so the fix is only to swap the two targets. Hiding should translate to rlNavigation.height, and showing should translate to 0.

I keep the 200L duration and the clearAnimation call as they are. One edge case is that height is read when the hide starts. If hide runs before layout, height is probably 0 and the bar would not move, which still needs a look. A test should check that translationY ends at the view's height after hide and at 0 after show, and that repeating the same call does nothing.